The `Sheet` interface's abstract `getSheetName()` actually returns a cell style's number format code, for example "General". Callers compare it against "General" and pass it to format parsers, so the name misleads readers. It should be exposed under a name that says it returns the data format string, with every implementer and caller updated to match.

Today `Sheet` declares `getSheetName()` as its abstract accessor. The interface's own doc comment says FormulaRefUtil compares it with "General", ignoring case. `XfCellStyle` implements it by looking up the format code for `numberFormatIndex` and falling back to "General", and `CellStyleWrapper` returns `formatWith(workbook)`. The interface also carries a default `getDataFormatString()` plus `getFormatCode()` and `getFormatString()`, and all three just forward to `getSheetName()`. So the method that actually returns the format has a misleading name, and the correctly named one is only an alias. My plan is to make `getDataFormatString()` the abstract method, delete its default, and point `getFormatCode()` and `getFormatString()` at it. I rename rather than keep both so the misleading name is gone completely.

That removes `getSheetName()` from the interface. Every implementer has to switch its override, including `XfCellStyle` and `CellStyleWrapper`, the latter both in its override and in `cloneStyleFrom`. Every caller has to move too: the renderers, `CellUtils`, `FormatContext`, `SheetCell`, the style tasks and commands, and `QuicksheetActions`. Comments that mention `getSheetName` should be updated as well. Other implementers probably exist and still need checking, since the build will break on any override that is left behind. A test should pin down that `getDataFormatString()` returns "General" for an unknown format index, and that `getFormatCode()` and `getFormatString()` return the same value.